In the reward list, each row's remark shows a user's display name, and that name is fetched in the background. When rows are scrolled and their views reused before a lookup finishes, the late name can appear on the wrong row. Rows should only ever show the name belonging to the reward they currently display, even under fast scrolling.

Today, when a row is bound, the remark TextView `tv` gets a name from `UserUtil.getUserDisplayNameObservable(relationUserId)`. The lookup runs on `Schedulers.io()` and is delivered on the main thread. The returned subscription is thrown away. If the holder is recycled and bound to another reward before `onNext` fires, the old lookup still writes into `tv`, which now belongs to a different row. The existing comment already admits this. Errors are dropped and leave the previous remark text as it is, and I'm not changing that behaviour.

The fix is to keep the pending Subscription on the view itself and cancel it on rebind. I store it as a keyed tag on `tv`, using `R.id.remark` as the key so it can't clash with any plain `setTag` use. On the next bind, before subscribing the new lookup, I read that tag, and if it holds a `Subscription` I unsubscribe it. Then I subscribe the new lookup and save it in the tag. Keeping it on the view avoids a separate map from holder to subscription that would need its own cleanup. It does mean a completed subscription sits in the tag until the next bind, and unsubscribing it then does nothing. Views that are detached for good are not cleaned up here, which probably needs a look separately.

A test should bind one holder to reward A and then to reward B, let A's lookup finish late, and check that the remark shows only B's name.